In the file-encryption path, the local variable that holds the work key id obtained from the public key is spelled "publickKeyId". The same misspelling appears in the comment that documents the header format. It should read "publicKeyId" in both places, so the code and its format note are easier to read and search. Encryption behaviour and the header bytes must not change.

In the encrypt method, the code fetches the encryption scheme and reads its scheme key. It asks the service for the work key id of that key and stores the result in a local named publickKeyId. If the id is blank, it throws EncryptFileError_2. Otherwise it builds the header from tenantId, accountId, schemeId, version and the key id, joined with SPLIT_TAG, and encodes it with the platform default charset. The comment above the header describes that same field order with the same misspelling. The extra "k" is only a typo, but someone searching for "publicKeyId" will not find this code, and the comment documents the format with the wrong word.

I'm renaming the local and the comment together, and nothing else. The variable is method-local, so nothing outside the method refers to it. The header is built from the variable's value, not its name, so the output bytes stay identical. Decrypt, which splits on the same tag, is unaffected. No logic, message key or error code changes. A test, if any, should confirm that the header written for a given tenant, account, scheme, version and key id is byte-for-byte the same as before, and that a blank key id still raises EncryptFileError_2.